PerformancePreferences names its preferences-file constant OUTLET_PREFERENCES_NAME, even though the file it names is "performance_preferences". This looks like a leftover from copying an outlet preferences class. It misleads readers and should be renamed to match the class and file it identifies.

PerformancePreferences extends BaseMultiProcessPreferences and passes a public static constant, OUTLET_PREFERENCES_NAME, to the super constructor. Its value is "performance_preferences". The name probably came from copying a sibling outlet preferences class. Anyone reading it, or finding it through autocomplete, could think it points to the outlet store. I will rename it to PERFORMANCE_PREFERENCES_NAME and update the constructor to use the new name.

The string value stays exactly the same. The file on disk keeps its name, and data users already have stored under it still loads. Changing the value instead would orphan that stored data, so I leave it alone. The constant is public, so other classes may reference PerformancePreferences.OUTLET_PREFERENCES_NAME. I still need to search the project for those uses; the build would fail on any I miss. A test only needs to check that the constant still equals "performance_preferences".